When the same channel is played again while its stream segment is still open, the tracker ends up with two five-minute segment timers. Each one fires, so the analytics backend gets duplicate segment hits, and the duplicates keep coming because every timer reschedules itself. A timer that fires after the segment has been closed can also send a hit that it should not. Replaying the same content should leave exactly one pending segment timer, and a segment that is closed should send nothing more.

When startTracking is called, it ends up in resetSegment. That method sets segmentOffset to zero and posts MESSAGE_MINUTE with the MSG_SEGMENT_DEFER delay, but it never cancels a MESSAGE_MINUTE that is already queued. If the same id comes in while its segment is still open, the segment restarts and a second timer is added next to the first. sendSegmentHit reschedules itself every five minutes, so both timers keep sending. Separately, sendSegmentHit runs on the handler thread and reads trackedId, segmentOffset and segmentStartMillis. startTracking and stopTracking write those fields from the caller's thread, with no locking between the two sides.

My fix is to call handler.removeMessages(MESSAGE_MINUTE) inside resetSegment, just before it posts the new timer. Putting it there covers every path that opens a segment, so I don't have to remember it in each caller. I will make startTracking, stopTracking and sendSegmentHit synchronized so the handler cannot read a half-reset segment. A queued timer can still fire after a flush has closed the segment. For that case sendSegmentHit returns early when trackedId is -1. I believe the flush sets trackedId to -1, but I still need to confirm that in flushTrackedSegment.

The test should bind the playback service and call playChannel(1, 11) twice, checking that each call sends a start hit. It then advances the main looper by five minutes and waits a little longer. Only one segment hit containing "#1^p" should arrive; two timers would produce two.